In GrowthSystem, getUnlockSortFlowers uses throwaway local names `v` and `temp`, so it's harder than it should be to see that it filters the unlocked flowers and sorts them. Give the locals names that say what they hold. The method's behaviour and result must not change.

Right now getUnlockSortFlowers fetches the full list with getFlowers() into `temp`. It walks it by index, copies every Flower whose isUnlock flag is set into a fresh list `v`, sorts that with Collections.sort (which relies on Flower's natural ordering, and per the doc comment puts the most picked first), and returns it. The logic is fine, but the names hide intent. I'll rename `temp` to `all` and `v` to `unlocked` so the filter-then-sort shape reads at a glance.

I'm keeping it a pure rename. Switching to an enhanced for loop or a stream would also read well, but it widens the change for no gain. Nothing outside the method refers to these locals, so no other code needs touching. The returned list is still a new ArrayList holding the same Flower references, so callers see no difference. A test can check that only unlocked flowers come back and that they are in Flower's compareTo order, with an empty result when none are unlocked.